Drafts that a member saves while composing a tip-off (爆料) go into the local draft store, but there is no way to get them back. The drafts screen opened from the publish page is an empty shell. Members need to see their own saved drafts, newest first, with title, text and save date. Tapping a draft should reopen it in the publish screen so they can finish and submit it. Without this, a saved draft is effectively lost, and saving is pointless.

Today DatabaseUtil can only write drafts. Through toValues it stores title, date, address, message, coordinates, user ids, phone, image and video URLs and tags, and it can update a row by KEY_ID. Nothing reads rows back. SaveContentModle has no field for the save date, so even a reader would have nowhere to put the date the list should show.

I'll add a listBaoliao(userId) query to DatabaseUtil. It filters on KEY_USER_ID with a bound argument and orders by KEY_ID descending. The ids grow with each insert, so this gives newest-first without parsing the yyyy-MM-dd date string. That string would sort drafts from the same day in arbitrary order anyway. For each row I fill id, title, dateTime, message, imgUrl and videoUrl. The id matters because the publish screen probably needs it to update the same row rather than insert a new one. I'll still check how PublishExchangeActivity handles the "conent" extra. I use getColumnIndexOrThrow so a missing column fails loudly. The cursor is closed in a finally block so a failure partway through doesn't leak it. An empty result comes back as an empty list, not null, which lets the caller just toggle its empty view.

Other parts have to change with this. SaveContentModle gains a dateTime field. DraftsActivity opens the database, lists the current user's drafts, shows them, and starts the publish screen with the chosen draft. The test should pin down three things: only the logged-in user's drafts appear, the newest comes first, and tapping a draft brings its title and text back into the publish form.